On the genre "more" screen, the last page of books never shows up. If the first load is also the final page, the screen shows the empty state even though books came back. When paging, the final page's books are dropped. Every book returned should be displayed.

Right now the view model maps a page whose next offset is negative to NoMore with null data. The fragment handles NoMore on the first load by calling showEmpty. On load-more it only flips the footer flags, so the final page's books never reach the controller. Keeping the null data also made the offset fall back to 0. Once I pass the pagination model along with NoMore, its negative next would become the offset. So the view model clamps it with coerceAtLeast(0), which keeps the old fallback behaviour.

In the fragment, the first-load NoMore branch should show the empty state only when the data list is empty. Otherwise it shows content and calls setBooks with false, matching a fresh list. The load-more NoMore branch appends with true before setting the ended footer. Tests should check that a single final page renders its books and not the empty view. They should also check that a last page during paging is appended, and that the stored offset never goes negative.